The code in PgmCallImportComposite that copies the selected source file, and its companion file when one exists, closes both streams through nested try/finally blocks. These are long, easy to get wrong, and let an error thrown while closing hide the real copy error. I want the same copy behaviour with simpler, reliable stream cleanup for both copies.

Right now each copy opens a FileInputStream before the try block and sets a FileOutputStream to null. It then copies byte by byte. The finally block closes the input, and an inner finally closes the output if it was ever created. That works, but it takes a lot of code. If the copy throws and then a close throws too, the close exception replaces the original one. I'll switch both copies to try-with-resources. The existing `in` and `in2` variables go straight into the resource header, next to a new output stream. This keeps the declarations where they are. It does need Java 9 or later and effectively final variables, so I need to check the project's compliance level.

The input is listed first, so it is still closed even if creating the FileOutputStream fails. Both streams are now closed in reverse order, output first and then input, which is harmless here. Close failures become suppressed exceptions. The copy loop and the `selectedFile2.exists()` guard stay as they are. A test should check that the copied content matches and that the source stream is released when the destination can't be opened.